The native-ad setup in the video creator screen and the share/play code in the video list adapter use confusing local names. In the ad loader callback, the outer container is called `adView` and the inflated ad layout is `adView1`, so it reads as though the ad is registered on the container. Elsewhere a share intent is called `emailIntent`, a content URI is `vv`, and a background-task parameter is `paramArrayOfVoids`. Rename these so each name says what it holds, keeping behaviour exactly as it is, so the next person who touches ad registration or sharing doesn't misread it.

In the ad-loaded callback, `nativeAd.unregisterView()` runs first. Then the code looks up the `native_ad_container` LinearLayout and stores it in a variable named `adView`. It inflates `R.layout.native_ads_units` into a second LinearLayout named `adView1` and adds that to the container. Every `findViewById` for the icon, title, media, social context, body, sponsored label and call-to-action goes through `adView1`, and `registerViewForInteraction` is called on `adView1` as well. So the behaviour is right, but the names run backwards: the one called `adView` is only the host. Someone skimming the registration call could easily "fix" it to use the container and break click tracking.

My plan is to call the container `adContainer` and give the name `adView` to the inflated layout. That matches what the ad SDK means by the ad view, and it matches `adChoicesContainer` right beside it. I considered leaving the container as `adView` and naming the inflated view something like `adUnit`. I decided against it, because that keeps the misleading name on the wrong object.

The pure renames elsewhere come along in the same pass. In `CompressTask.doInBackground`, `paramArrayOfVoids` becomes `params`. In the adapter's `shareVideo`, `emailIntent` becomes `shareIntent`, since it is a generic `ACTION_SEND` chooser for video and not an email. In the play branch, `vv` becomes `videoUri`. I'm leaving the "SHare Video" chooser title alone, because that is user-visible text and outside a naming cleanup. The FileProvider authority strings also stay as they are. The comment notes that the authority must match the manifest declaration.

The main risk is missing a reference. A leftover `adView1` fails to compile, which is harmless. A swap done halfway is worse: if `adContainer.addView(adView)` ended up as `adView.addView(adContainer)`, it would compile, so I need to check the inflate parent and the `addView` direction carefully. A test that matters would be an instrumentation check after an ad load. It should confirm that the container holds exactly one child inflated from `native_ads_units`, that the title and call-to-action trigger the ad click, and that sharing and playing a video still open the chooser and player with a readable content URI. Beyond that, compiling and a quick manual run are enough, since nothing here changes logic.